Turning a tapped row's intent into an open screen means resolving the intent's component class by name and then launching it. That step is written out in more than one place, in the launcher's own loop and in the booking tests. Callers should be able to open a screen straight from its intent.

Right now the row loop in Launch calls Class.forName on intent.getComponent().getClassName() and hands the result to open(Class, Intent). BookingTest does the same work through a private classOf helper, which wraps ClassNotFoundException in an AssertionError. I want one overload in Launch that takes only the intent and resolves the class itself. I considered keeping the checked exception inside the helper, but wrapping it would hide a genuine lookup failure behind whatever type I pick. So the new open(Intent) declares ClassNotFoundException and delegates to the existing open(Class, Intent). That overload keeps its asSubclass cast, so a component that is not an Activity still fails there.

Because the exception is declared, callers have to deal with it. tapEveryRow needs a throws clause, and so do the three test methods that call it. classOf then has no callers and can be deleted. The enclosing method in Launch probably already throws, since it called Class.forName directly before, but I still need to check that. Intents with no component are still caught earlier by the "opens no screen" check. The existing row assertions already cover the new path: for the rows they check, the screen class and loaded URL stay the same.